The repository and api classes declare their reactive return types as `io.reactivex.z`, and the emitter calls are all `a(...)`. These names are unreadable, and they hide which calls emit a value, an error or a completion. Callers should see the standard RxJava `Observable` type and emitter names, so the code can be read and maintained.

InfoRepository just forwards `getFollowerList`, `getRankList` and `getUserPageFeedList` to `RelationRankApi` and `FeedApi`. All of them currently return `z<...>` from `io.reactivex`. Inside the api classes, `z.create` is used, and the emitter methods are all named `a`, with overloads for the value, the throwable and the no-argument completion. The name `z` is unclear, and it stands for the plain `Observable` that these cold, create-based streams build. I switch the import and every signature to `Observable`, and I rename the emitter calls to `onNext`, `onError` and `onComplete`, matching on argument type. Behaviour stays the same, including the completion call after an error, which the comments already say has no effect. I keep that as it is rather than fold a flow fix into a rename.

Because the repository's return types must match the api methods, the api classes change alongside it. The Retrofit `TeamApi` interface also uses `z`, so it gets the same treatment. Other callers that hold `z` references probably need the same update, and I still need to check them. The check is that everything compiles. A test should confirm that a subscriber still gets the parsed response followed by completion.